When a gadget cannot be instantiated, users see the error "This gadget is not implemented yet" as a fixed English string in the code. It cannot be translated or edited with the app's other user-facing text. The message should come from the app's string resources so it can be localized like everything else.

Two places in GadgetTransactionImpl catch Fragment.InstantiationException. The first is where a gadget is started in its own activity through GadgetActivity.start. The second is where the fragment is committed with commitAllowingStateLoss. Both pass the same English literal to Toaster.showError and then print the stack trace. Because the text is in Java rather than in resources, translators cannot reach it, and the duplicate copies can drift apart. I'll point both calls at a single string resource, R.string.gadget_not_implemented, and leave the stack trace printing as it is.

This means the resource probably has to be added to the default strings file, and to any translated files the project keeps. I also need to confirm that Toaster.showError has an overload that takes a resource id. If it doesn't, I can resolve the string with mActivity.getString and pass the result, rather than changing Toaster. I should also check that the app's R class is imported in this package. A test should force an instantiation failure in each path and check that the shown text equals the resolved resource string.